In LuckyTimeActivityFragment2, a few local variables have vague names. In getUserAvatarURL the cleaned-up relative path is held in `s`, and the date formatter used when setting up the top view is called `sdf0`. These names make the code harder to read and review. Rename them to say what they hold. Behaviour, log output and the displayed date must not change.

Today getUserAvatarURL takes the relative path and, if it is not empty, strips every "~" and then runs the backslash-to-slash replaceAll twice. It logs the result and appends it to Api.getBASEURL(getActivity()). That working string is named `s`, which says nothing about what it holds. In the top-view setup, the SimpleDateFormat with pattern "MM月dd日" is named `sdf0`. The trailing zero suggests there are other formatters, but there is only one. I want purely descriptive renames: `path` for the cleaned relative path and `dateFormat` for the formatter. Both are method-local, so every use sits inside the same method and no other file is affected.

I am keeping the logic as it is, including the duplicated backslash replacement. It is harmless, and removing it would go beyond a rename. The log tags "relative-2->" and "url-3->" stay the same, so the log output reads identically.

No new test is needed. Existing behaviour should still hold: an empty input gives just the base URL, and the date text still uses the same pattern.